The enum used to identify which dialog a CustomWizardDialog is showing is named DialogType. That name implies a category of dialog, but its values actually pick out specific windows. Callers and the dialog itself should use a name that says the value identifies a window.

Today the network discovery command in DiscoverCluCommand opens its NetworkDiscoveryWizard through CustomWizardDialog and passes DialogType.NEW_PROJECT. CustomWizardDialog stores that value in dialogType and checks it in configureShell. There, only when debug is enabled and the value is NEW_PROJECT, it sets the shell text to the new-project creator label. Other values, such as HIDDEN_FEATURE_WINDOW, SKIN_CHOOSER and SEND_INTERFACES_TO_MOBILE, are named after individual windows, not kinds. So "type" misleads readers.

I am renaming the enum to WindowId and keeping every constant name, so each call site only swaps the qualifier and its import. This file needs exactly that, and behaviour should not change. I am deliberately leaving the field and parameter name dialogType in CustomWizardDialog alone for now, to keep the change narrow. Every other caller across commands, skin editors and the feature editor needs the same import and qualifier swap, and a build must show that nothing still refers to DialogType. The existing behaviour worth pinning down is that in debug mode the NEW_PROJECT shell text still appears.